Once a day has passed since the first login failure, the degrade event info for both the SDK and the WangXin APK forgets the first-failure time and last crash time. The login-fail and crash counts carry over, so old failures keep pushing toward degradation. The daily reset should clear everything.

In DegradeStrategyMgr there are two places that check whether the time since firstLoginFailTime exceeds DegradeEventInfoModel.LOGIN_FAIL_INTERVAL. One is for mSdkDegradeEventInfo and the other is for mWangXinApkDegradeEventInfo. The comment says the login-fail and crash records should be cleared, but the code only zeroes FirstLoginFailTime and LastCrashTime. The accumulated counts survive. After the window resets, the next failure probably starts a fresh interval while the old count is still there, so a threshold could be reached with far fewer failures than intended inside that window.

The fix is to also reset the login-fail count and the normal-crash count in both branches. That keeps the two event-info objects symmetric and matches the comment. I still need to check whether the model has other counters that belong to the same window and whether the reset state gets persisted afterwards.

A test should set up a first-failure time older than the interval with non-zero counts, run the check, and assert that both counts read zero for the SDK and the APK. It should also confirm that a failure inside the interval keeps its counts.